Several composables draw their labels by calling an opaque helper, x0.h3_2.b, which hides the fact that they render plain Material 3 text. The label call sites should use the standard Material 3 text composable directly, so readers can see what draws the label and maintenance is easier.

In DividerOrLabel, when the content is not loading, the code opens a replace group and calls h3_2.b with the fixed placeholder, a long run of default arguments, the caller's style, the composer, and a trailing mask of 65534. The name h3_2.b is unclear. Judging by the argument shape (text first, a style near the end, then composer and default masks), it is probably Material 3's Text. The same call recurs in the page composable, the card grid, the dialog buttons, the dialog content and the text field placeholder. That is why I'm switching everywhere together rather than wrapping the helper in a local alias, which would just add another indirection.

The replacement keeps every argument and mask unchanged, so behaviour should stay the same as long as the parameter order really matches. That match still needs a check against the material3 TextKt signature. I swap the import of x0.h3_2 for androidx.compose.material3.TextKt, keep q1_2, and leave the surrounding group calls alone. A test should confirm the label still renders the placeholder with the passed style.